The image chooser bottom dialog (take photo, recent files, gallery, delete) is still typed against the shared four-text layout binding. Its binder, though, reads named image-chooser views such as tvTakePhoto and tvChooseFromGallery. The dialog should inflate and bind its own image-chooser layout, so the views it wires up exist under those names and the screen builds and behaves correctly.

Right now ChooseImageBottomDialog inflates FourTextBinding, and ImageChooserBinder is declared as a function of FourTextBinding. The binder still reads tvTakePhoto, tvChooseFromRecentFiles, tvChooseFromGallery and tvDelete. Elsewhere, FourTextBinding-style items expose generic names such as firstText through fourthText, so those reads probably do not line up with that binding. I'll give the dialog a binding for its own layout, with a LinearLayout root and the four named TextViews, and retype both the dialog and the binder to use it. I prefer that to remapping the image actions onto generic first/second/third/fourth slots, which would hide which row does what. While I'm in the binder, I'll also write the take-photo and gallery handlers as plain setOnSafeClick(view, lambda) calls instead of infix. That matches how the other call sites are being updated, and the infix form probably does not resolve.

The behaviour itself should stay the same. Take photo uses EditorAmountLambda kind 1. Recent files uses setOnSafeClickWithDelay(500, UiActionLambda kind 2). Gallery uses ActionLambda kind 3. Recent files and delete stay hidden unless the dialog is given their flag. The new binding's bind throws a NullPointerException naming the missing ID if any of the four views is absent, so the layout must declare all four. A test should inflate the dialog and check that all four views are found, that clicks reach the right handler kinds, and that both optional rows stay hidden when no arguments are passed.